Several of our Room query classes look up result column indexes through a helper imported from the datastore protobuf package, under the unclear name `q0_2.t`. The query code therefore depends on a library it has nothing to do with, and nobody reading it can tell what the call guarantees. I want these lookups to use Room's own column-index-or-throw utility. Every query should still return exactly the same rows, the same empty lists and the same nulls as it does now. This keeps the data layer tied to the SQLite and Room APIs it already uses.

Today every query body in `QueryFunction` follows the same pattern. It prepares `_stmt`, binds its arguments, and then resolves each column name to an index by calling `q0_2.t(_stmt, "<name>")` before the `step()` loop. The navigation queries resolve fourteen columns, from "index" through "newIndex". The news detail query resolves eighteen, from "news_id" to "like_count". The news-read lookup resolves "id" and "news_id", and the search history queries resolve five columns each. The Java classes `PagedFileRecordQuery`, `FileTypeQuery` and `FileRecordQuery` do the same for the media columns.

The trouble is where that helper comes from. It is imported from `androidx.datastore.preferences.protobuf`, and its name says nothing about its purpose. A column lookup on a `SQLiteStatement` belongs to Room's utilities. The code around these calls is Room's statement-driven pattern, and it already imports `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Room ships `getColumnIndexOrThrow` in `androidx.room.util` for exactly this job, so I will call that instead. Once nothing in a file uses `q0_2`, I will drop its import.

I considered keeping a small local wrapper named after what it does. That would leave one more indirection to maintain, and it still would not answer what the behaviour is. I also thought about adding an import and calling the function by its short name. I am choosing the qualified `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` form instead. It is identical in the Kotlin file and the three Java classes, so all four read the same, and no file gains a new import. One thing still needs a look: whether that qualified form resolves from Kotlin in the same way it does from Java. Room may publish it as a top-level function with a facade class name.

The main behavioural question is whether the existing `q0_2.t` also throws when a column is missing. It probably does, because the callers pass the returned index straight into reads with no `-1` check, but I need to confirm that. If it quietly returned `-1`, switching to the throwing version would turn a silent bad read into an exception. The column names also have to stay exactly as written. That includes "index", which is a SQL keyword but is only matched here as a result column name. It also includes the existing "lastpPlay" spelling in the media queries, since the lookup is by the name the table actually uses.

Nothing else in the bodies should move. The bindings stay as they are: `uin` plus the "TYPE_DEFAULT" text in the first navigation query, and `uin` used as a news id in the detail lookup. The paged query keeps its fixed 50. Lookups still happen once before the row loop and are reused for each row. Other files in the project may still import `q0_2`, and I need to search for those before I can consider the dependency gone.

A test should run each query against an in-memory database and check several things. Populated tables must map every field into `NavigationEntity`, `DetailModel`, `NewsRead`, `SearchHistoryBean` and the media items. Queries with no matching rows must give an empty list, and the single-row detail and read lookups must give null. A statement whose result lacks one of the expected columns must fail with an exception rather than return wrong values. That last check pins down the "or throw" contract that these callers depend on.